The post list's vote and comment handlers pass bare numbers: 1000, 2000, 1001 and 2001 as vote types, and 1001 again to open the post detail screen on its comments. The same 1001 means "right vote on a single-photo post" in one place and "open comments" in another, so a reader cannot tell the two apart. The codes should be named so each call site states its intent. The values sent and the behaviour must not change.

In PostsViewHolder the left-vote listener picks 1000 for a single-photo post and 2000 otherwise. The right-vote listener picks 1001 and 2001 in the same way, and the result goes to PostDataManager.voteOnPost. A comment exists only to explain this pairing. The comment-tap listener separately calls PostDetailActivity.startActivity with 1001. These are two unrelated meanings of one number, which makes the code easy to misread and easy to break if either scheme changes.

The vote codes describe the post's layout and the side tapped, and they are sent to the server, so they belong in the shared Constants class. I'll add names for left and right on one-style and two-style posts. The detail-open modes only mean something to PostDetailActivity, so they probably belong on that class, as TYPE_OPEN_COMMENTS beside a TYPE_POST_ONLY. I'm not merging the two schemes into one set of constants, because they only share values by accident. Once the names exist, the explanatory comment above the left-vote branch can go.

The numeric values must stay exactly 1000, 2000, 1001, 2001 for voting, and 1001 for opening comments. That keeps the server and PostDetailActivity behaving as they do now. The other callers of startActivity, the notification holder and the profile post list, should switch to the same names. A test should check that each constant still holds its old value, and that a vote on a one-photo and a two-photo post sends the expected type.